Long-pressing the repeat button today only resets repeat to its initial state, and long-pressing shuffle only resets shuffle. Users want these long presses to act as quick navigation instead: a long press on repeat should jump straight to the first track, and one on shuffle to the last.

RepeatLongClickListener.onLongClick currently calls resetRepeat(host.activity) and returns true, so the long press is consumed and does not also count as a click. The reset behaviour is what users want replaced. I will swap the static import and the call for callPlayFirstTrack on AndroidActivity, keeping the activity argument taken from host. I will keep returning true, because otherwise a long press would also fire the ordinary repeat click after the jump. The class comment should describe the new behaviour.

ShuffleLongClickListener gets the matching change to callPlayLastTrack. I need to confirm both helpers exist on AndroidActivity as static methods taking the activity. A test should pin down that a long press starts the first track, that the repeat mode is not altered by it, and that no click follows. Behaviour with an empty track list still needs a look inside the helper.